The news text test checks only the first page of reports in the hall and stops there. It never loads more, so paging through the answer's nextUrl is not covered. The test should load the next page and check that the extra reports show up, so that paging keeps working.

Right now the test opens the hall and waits until the reports RecyclerView (R.id.de) holds 8 items: a date row, then each report's title, text and pictures. After that it switches the ViewPager (R.id.Ij) to its second tab. The load-more path, which should fetch the page the answer's nextUrl points to, is never run. A break there would go unnoticed.

I'll drive it through the SmartRefreshLayout (R.id.ie) rather than scroll the list by hand. Its autoLoadMore() starts the same load-more the user would, and it returns a boolean, so I assert it is true first. That way a refused trigger fails straight away instead of only showing up as a timeout. Then I wait for the adapter count to reach 12. That pins down that the second page's rows are appended to the first page rather than replacing it. This needs an assertTrue import and the SmartRefreshLayout import. The fake server probably has to answer the nextUrl request with a second page that produces exactly those extra rows. I still need to check that it does.